The barcode-scanning middleware, SkuByBarcodeMiddleware, still builds its errors and its product-details navigation with the old named arguments. The shared error model, ApiErrorNew, now takes the error text as `message` and the error category as `errorCode`. The details-screen arguments, GoodsDetailsArguments, now take `goodsId`. Because of this the scanner module no longer fits those types.

It needs to build again, and the scanner must behave exactly as before. It should report the same error texts and codes and open the same product from a scanned barcode.

Today the middleware creates ApiErrorNew in five places. Two use code "404" with the "Товар с таким штрихкодом не найден" text: the SERIALIZATION branch, which also marks it NOT_FOUND, and the MissingFieldException catch. The NumberFormatException catch uses "Неправильный ШК". The other two use an empty code: one carries `err.toString()`, and the catch-all Throwable branch carries `e.message`, which may be null. All five pass the text as `title`, and one passes `errorType`. After a successful lookup it opens goods details with `articleNumber = articleNumber.toString()`. The related adapters and middlewares are being moved to renamed parameters at the same time. So the likely cause is simply that these named arguments no longer match the constructors, not a change in behaviour.

I'll keep this a pure rename at the call sites: `title` becomes `message`, `errorType` becomes `errorCode`, and `articleNumber` becomes `goodsId`. The values stay as they are. It would be possible to switch to positional arguments, as one of the analytics call sites elsewhere does. I prefer named arguments here because ApiErrorNew has several string-like parameters, and naming them keeps code and text from being silently swapped. The comment on the Throwable branch says the exception message goes in as the "title", so I'll reword it to say "message".

One thing to check: the catch-all passes a nullable `e.message`. The new `message` parameter probably still accepts null, but I need to confirm that. Other ApiErrorNew and GoodsDetailsArguments call sites across the project probably need the same edits.

A test should cover an unparseable barcode, a serialization or missing-field failure, and a successful lookup. It should assert that each reported error has the same code and text as before, with NOT_FOUND where it is set now. It should also check that navigation passes the article number as `goodsId` with the SCANNER source.